The paragraph style code refers to its parts through names that tell a reader nothing: i71 for the text indent, o90 for the line-height style, t71 for the text motion, and b81 with one-letter members for packed text units. That makes the merge rules and the line-height check hard to follow and easy to get wrong. I want these types and helpers given descriptive names across the paragraph style, its merge and its tests, with behaviour left unchanged.

Today ParagraphStyleMerge.merge takes an i71 indent, an o90 line-height style and a t71 motion. It decides whether lineHeight is set by testing it against b81.c with b81.a. The constructor of ParagraphStyle uses the same helpers. It also reads the float back through b81.c(lineHeight) to reject negative or NaN heights. So b81.c is both a constant and a method, and nothing in the call tells you which one you are looking at. None of these names says what it holds. The classes themselves only reveal their meaning through comments and toString text such as "TextIndent(firstLine=…".

I'm renaming rather than wrapping, because aliases would keep two vocabularies alive. i71 becomes TextIndent, o90 becomes LineHeightStyle and t71 becomes TextMotion. The packed-unit helpers move into one TextUnit class with UNSPECIFIED, areEqual, valueOf and toString. UNSPECIFIED must stay type 0 with a NaN value. areEqual must remain a bitwise comparison of the longs and not a float comparison; otherwise the NaN sentinel would never match itself.

In merge the logic stays the same. Non-null or specified arguments win, lineBreak still treats 0 as unset, and the original style comes back when the result equals it. The ParagraphStyle fields, constructor and equals switch to the new names, and so do the TextIndent toString and the test helpers. Other callers of the old names probably exist and still need a look. The tests should keep pinning four things: merge returns the same instance for null or all-unspecified input, unspecified lineHeight is kept, and -1 and NaN are rejected, -1 with the message "lineHeight can't be negative (-1.0)".